The panel tests, like the console-screen, registry, port, web-server and admin-UI tests, carry job codes in their names and class comments: the class comment says "(CON jobs)", and methods are named con01ChoosesFeatures, con07And08TakeAPasswordTwice, con10KeepsKerberosWhenNoTypeIsGiven and so on. These codes mean nothing to someone reading a test report or the source, and the numbering no longer lines up with the methods. Each test should instead be named only for the behaviour it checks, and the class comment should describe the panels without the code. The assertions, inputs and test count must stay exactly as they are.

Right now the panels test class describes itself as "The panels (CON jobs), run headless: setupUI, panelIsDisplayed, then okToContinue", and every test method starts with a con number. The numbers are not unique: two methods share con10, one for NTLM and one for the Kerberos default. One method, con07And08TakeAPasswordTwice, covers two numbers. That shows the codes track some outside grouping and not the tests themselves. Anyone who doesn't know that grouping learns nothing from them, and they clutter the JUnit report.

The fix I want is to drop the prefix and keep the behaviour phrase that is already there. So con01ChoosesFeatures becomes choosesFeatures, con04PicksAndPreservesWebServers becomes picksAndPreservesWebServers, con12LetsTheUserRestartLater becomes letsTheUserRestartLater, and the rest follow the same pattern. The class comment loses "(CON jobs)" and keeps its description of how the panels run headless. I thought about renumbering the codes or moving them into @DisplayName or @Tag annotations. That would keep the outside codes alive in another form, and the aim is to remove them, not reorganise them. The phrases after the prefix are already good descriptions, so stripping the prefix is the smallest honest change.

con07And08TakeAPasswordTwice is the one awkward case. If I strip the prefix I get "TakeAPasswordTwice", which has the wrong verb form and doesn't say which panels it covers. The method exercises DialogAskPasswordAndConfirm and then, judging from the old numbering, a second password panel, probably an admin one. So I'll name it passwordAndAdminPanelsTakeAPasswordTwice, and I should check the method body to confirm that the second panel really is the admin password panel. The two con10 methods become choosesNTLM and keepsKerberosWhenNoTypeIsGiven. Without the prefix they no longer look like duplicates, and they still don't clash with each other.

Within this class none of the new names collide. choosesFeatures, setsOneVariablePerOption and choosesAServletExecInstance also appear in the console-screen test class. They live in separate classes, so that is fine, and the matching names even help a reader pair a console screen with its panel. Nothing calls test methods by name. Still, I should search for any build filter, suite definition or document that selects tests by pattern such as "con*" or "ut24*". Such a pattern would silently stop matching once the names change.

The same cleanup has to reach the sibling test classes so the suite stays consistent. ConsoleScreensTest, RegistryJobsTest, ValidatePortsTest, AdminUIUpgradeTest and WebServerConfigTest each carry codes too. Their forms are "(CON jobs)", "REG-01 to REG-04", "UT-24:", "PS-11 to PS-13:" and "WS-08 to WS-10:" in class comments, plus prefixes like ut24, ps11, ws08 and reg01 on methods. Each needs its comment trimmed to the plain description and its methods renamed the same way. There are probably more test files with similar codes, so I'll search the tests for these patterns and not rely on memory.

This is a rename only, so the tests need no new assertions. Every method body, input map and assertEquals stays untouched. What I have to confirm is that the suite compiles and runs the same number of tests with the same outcomes as before, and that each reported name now reads as a plain statement of behaviour.